In the shooting screen, when a high enough score is submitted for level 0 or level 1 (stage 1), it can go out under the wrong player's name. The local score entry already uses the current player, so the submitted record should credit that same player.

In the save path for level 0 stage 1 and level 1 stage 1, the code first calls insertScoreEntry with MainCanvas.getPlayerName(RaceScene.getPlayerIndex() - 1). Then, if score reaches targetScore, it calls submitScore with MainCanvas.getPlayerName(MainCanvas.selectedCharacter). Those two indices do not have to agree. The selected character is probably not the same thing as the player taking the turn, so a score can be saved locally under one name and submitted under another. The fix is to pass the same RaceScene.getPlayerIndex() - 1 lookup to submitScore in both branches. That way the local entry and the submitted entry always name the same player.

I'm matching the insert call rather than changing it to selectedCharacter, because the insert side already reflects whoever is actually playing. Both branches use the same pattern, so both need the same change. The stray debug println can stay. A test should check that, for a multi-player turn where selectedCharacter differs from the current player index, the name passed to submitScore equals the name passed to insertScoreEntry. It should also check that submitScore is only called when score >= targetScore.